The student distribution line chart fragment no longer fits the rest of the report code. Its entity and view model now live under the newreport reportanalysis packages, and the view model now calls the normal-distribution toggle something else. BaseFragment has renamed its lifecycle hooks, and the tip popup is now shown with a different call. The fragment should compile against these new APIs and behave as before: the same data, sort type, total score and normal-curve toggle, and a tip when a point is tapped.

Right now the fragment imports StudentDistributionStatEntity, its nested CoordinatePointEntity, and StudentDistributionViewModel from the old report packages. It observes getNormalDistributionLiveData() and feeds it into setShowNormalDistribution. When a chart value is selected it shows the tip with TipPopupWindow.show(getHostContext()). It also overrides initListener and initData, and both only call super. The sibling fragments are moving the same way. The excellent-stat and child-stat fragments import the same entity and view model from newreport.reportanalysis. MatchNumberStatFragment and HomeworkKnowledgeScoreStatFragment switch to onLazyLoad/onVisible, and MatchNumberStatFragment to showTopArrowPopup(getAttachedActivity()). So this file has to follow or it will not build.

The fix is mostly renames. I point the three imports at newreport.reportanalysis. The toggle observer uses getShowNormalLiveData(), which I take to carry the same boolean; I should confirm that in the view model. The popup call becomes showTopArrowPopup(getAttachedActivity()). The two empty overrides become onVisible and onLazyLoad, matching the other fragments. Since both only call super, the mapping between old and new hook names doesn't change any behaviour here. I could simply delete them, but the neighbours keep theirs, so I keep these for consistency. The comment above the observers warns that a null value would throw when unboxed. That still holds for the renamed LiveData, so its initial value needs checking.

Any test should check three things. The fragment compiles against the new packages. Toggling the normal-distribution LiveData still shows and hides the curve. Tapping a point opens the top-arrow tip with the same text built from the string buffer.